Composable lambda classes still type their modifier parameters and fields with the project's own UiModifier wrapper. Other composable code and call sites already work with the standard androidx.compose.ui Modifier, so values have to be cast back and forth and the two types sit side by side. The task is to make ComposeLambdaSwitch and its sibling lambda classes accept and pass the standard Modifier throughout, so one modifier type is used consistently.

In ComposeLambdaSwitch, the kind-0 constructor takes a UiModifier and stores it in target. In invoke, branch 0 casts target back to UiModifier before handing it to LayoutNodes.layout together with the block and the MeasureRule kept in extra. The other branches don't touch the modifier type. Since target is stored untyped, changing the parameter type doesn't affect storage. The visible problem is the cast: if LayoutNodes.layout expects the Compose Modifier, the cast to UiModifier no longer matches. So I'm switching the constructor parameter and the cast to androidx.compose.ui.Modifier, adding that import, and dropping the modifier.UiModifier import.

I'm not adding a converter between the two types. That would leave two modifier types in use and add a conversion on each call, which is the split I'm trying to remove. The same replacement has to go into the sibling classes too: TextCompositionAction, MultiActionLambda, PlanMealLambda, the BundleFactory updater, and RecipeUnlockSectionContent. Whatever builds ComposeLambdaSwitch also needs to pass a Modifier, so those callers still need a look. A test should build a kind-0 switch with a Modifier and check that invoke reaches LayoutNodes.layout without a ClassCastException.